The steps runner and the driver each decide separately whether a view sits in a list row. The two checks could drift apart and tap a different row than the one chosen. Both should use one shared rule, and the behaviour of steps should stay the same.

Right now RunApp walks up from the target view until the parent is an AbsListView or stops being a View. If the view is in a row and is not clickable, it hands that row to clickRow. Otherwise it calls click. AppDriver.clickRow then repeats its own walk, but with a weaker loop condition. It only stops on an AbsListView parent, so it assumes such an ancestor exists. Two copies of one rule invite drift. I'll put the walk in a single static helper on AppDriver that returns the row, or null when there is no list ancestor. RunApp will use it only as the test and pass the original view to clickRow, which resolves the row itself.

Passing the view instead of the row resolves to the same row, because walking up from a row returns that row. clickRow still dereferences the result without a null check, so calling it outside a list remains a caller error. RunApp guards against that. Tests should pin three cases: a non-clickable view inside a list row triggers performItemClick at that row's position, a clickable view inside a row is clicked directly, and a view outside any list falls back to click.